The report OOS presenter factory is typed against an interface and a provider type whose names (d_2 and a_2) are unclear and say nothing about their role. Anyone reading or wiring this factory cannot tell what contract it fulfils. The same applies to the neighbouring report factories and the OOS use case factory. I want these factories written against the standard Dagger factory contract and the standard javax.inject Provider, so they read like ordinary dependency-injection code and accept ordinary providers. Constructor arguments, their order and the presenter they build must stay exactly as they are today.

Today ReportOosPresenter_Factory implements d_2<ReportOosPresenter>. It holds six a_2 fields, one each for GetOosUseCase, SelectedFilters, StringProvider, GetActiveReportFiltersUseCase, GetFilterCategoriesUseCase and TelranexEventManager. The constructor and the static create() both take six a_2 parameters. They run getOosUseCase first and eventManager last, which differs from the field order. The doc comment says create() and newInstance() follow the constructor order. It also says every parameter type differs, so a swapped argument fails to compile.

The need is readability and interoperability, not a runtime bug. The names d_2 and a_2 are unclear, and the roles they play are standard ones: a factory interface and a provider of an injected dependency. Expressing those roles directly as dagger.internal.Factory and javax.inject.Provider makes the class self-explanatory. Any component that already holds javax.inject.Provider instances can then hand them straight to create().

I could keep a_2 and add adapters that wrap a Provider into it, or the reverse. That adds a layer for no gain and leaves the unclear names in place. A straight type swap on the implemented interface, the six fields, the constructor and create() is smaller and keeps the shape of the class. I am not touching parameter names, parameter order or field assignments. The constructor-order contract in the doc comment therefore still holds, and so does its compile-time protection against swapped arguments.

The main thing to check is that nothing in the rest of the class depends on a_2-specific members. get() and newInstance() probably only call get() on each provider, which javax.inject.Provider offers, but that still needs a look. Callers of create() or the constructor that currently pass a_2 instances will stop compiling until they pass Provider instead. I need to find and update them, probably in the component or module wiring. The same swap goes into ReportOsaPresenter_Factory, ReportPosmPresenter_Factory and GetOosUseCase_Factory so the report factories stay consistent. Afterwards I should check whether anything else still imports t6.d_2 or w7.a_2.

A test should build the factory through create(), passing simple Provider instances in the constructor order, and check that get() returns a ReportOosPresenter. It should also pin down that the argument order is unchanged, so that each presenter dependency comes from the matching provider. A build of the injection graph is the broader check that every caller now passes Provider.